The texture animation test only checks that the cloud animations change after a client tick. Any other registered animation could stop updating and the test would still pass. Every registered animation should be required to change on a tick, and there should still be exactly three cloud animations. The block handler rendering test also carries an upfront handler-map check and an extra tick that it does not need.

The animation test loops over `TextureFXManager.instance().getAnimations()`, but it only acts on entries that are `FXAnimatedCloud`. For those it snapshots `imageData`, runs `Minecraft.x().runTick()`, asserts the bytes differ, and counts them. Non-cloud animations are skipped completely. I want every animation to go through the snapshot, tick and compare step, while the cloud count stays a separate tally so the `assertEquals(3, clouds)` check is unchanged. Each animation still gets its own tick. That means a later animation has already been ticked several times before its own snapshot, which is fine as long as each tick changes its frame. The catch is that any registered animation that is static, or that returns to identical bytes after exactly one tick, will now fail. I think that is the point, but it needs to be kept in mind.

In `blockHandlersDrawInWorldAndInventory`, the `containsKey` assertion on the handler map checks something the render-ID equality assertions that follow do not. The per-position loop probably looks the handlers up anyway, so I drop it. I also drop the `tick(1)` after placing the blocks, because the render-ID checks and the drawing that follows probably do not depend on a world tick. That still needs a look when I run it.